The scan view model's live data fields have names that say the wrong thing. One called a device count holds the phone's own IP. One called the selected device holds the gateway address. One called running actually turns TRUE when the scan finishes. Readers misread the IP classification and the progress loop. The fields should be named for what they hold.

In IpScanTask, a newly seen host gets its first-seen time in seconds. Then its address is compared with two controller values, each defaulting to "". A match on the first gives deviceType 0, and it is checked first, so an address equal to both also gets 0. A null address with null data compares "" to "" and also gets 0. The first value is deviceCountData, which actually holds the device's own IP. The second is selectedDeviceData, seeded to "None", which holds the gateway. runningData is worse. ResultPublisher sets it TRUE at the end, and ProgressUpdater stops polling when it reads TRUE, so the name means the opposite of its value.

I'll rename the fields to ownIpData, gatewayData and finishedData rather than explain the old names in comments, because comments don't help at call sites. This touches ScanViewModel's declarations, its seeding and its comments, plus ResultPublisher, ProgressUpdater and IpScanTask. The `finished` alias should point at finishedData. Any other readers, including the binding, probably need checking.

Behaviour must not change. Tests should pin down the type-0 result for own and shared addresses, the null-versus-null case, and that progress polling still ends when the scan publishes its results.